When one request times out, every request sent afterwards loses its retry and waits on a longer timeout. Each request should get its own single retry and the normal timeout. A server error naming an unknown charset should be logged, not crash the app.

Today the companion holds one DefaultRetryPolicy built with TIMEOUT_IN_MS, one retry and backoff 1.0, and that same object is set on every request. Volley's policy keeps state: each retry bumps its retry count and grows its current timeout. So after one request retries on a timeout, every later request shares a policy that has used up its retry and starts with a larger timeout. The fix is to make retryPolicy a getter that builds a new DefaultRetryPolicy on each access. This keeps the call sites as they are and gives each request a fresh count. I also update the KDoc so it explains why each request needs its own policy.

In the error path, the body is decoded with a charset taken from the response. That call probably goes through Charset.forName, which throws UnsupportedCharsetException or IllegalCharsetNameException for a name it does not know. Both are IllegalArgumentException, and the current catch of UnsupportedEncodingException does not cover them. I catch IllegalArgumentException there instead and drop the unused import. A test should check that a new request still has a 600000 ms timeout after another request's policy has retried. It should also deliver a 500 error with "charset=x-unknown" and confirm that nothing is thrown.